Several fields on GameScreen have names that misdescribe what they hold. That makes the menu layout code hard to follow. The sprite used to measure panel and box geometry is called smallFont, though it holds box pieces rather than a font. The field used as the side length of the music checkbox is called menuCenterX. Other fields have similar mismatches, such as the version string, language count, portal URL and demo URLs. I want these fields named for what they actually hold, with no change in behaviour, so the menu code reads correctly.

In MenuScreen the constructor computes textWidth, panelX and panelY from GameScreen.smallFont.width and .height, multiplied by the lengths of labelsTop and GameTables.tableColumns. That sprite is built from resource 1 with 12 frames, and drawMenuBox probably tiles it to make the panel frame, so it works as a set of box pieces, not a font. When the music option is drawn, the checkbox outline and its filled inner square both use the navigator's menuCenterX. That value is really a square's edge length, not a centre coordinate. The names mislead anyone who reads the layout math.

The fix is a pure rename in GameScreen: smallFont becomes boxPieces, bigFont becomes loadingSprite, and menuCenterX becomes checkBoxSize. The neighbouring fields get the same treatment: profileName becomes version, loadedIndex becomes languageCount, pendingText becomes portalUrl, and languageNames and languageLabels become demoMessages and demoUrls. I'm keeping this as renames only and adding no helper such as a panel-size method. That keeps the arithmetic exactly as it is: textWidth still subtracts half a piece width, and the fill is still inset by 2 and shrunk by 3. Reviewers can then check equivalence by eye.

Every reference has to move in the same step, or the build breaks. That covers MenuScreen's constructor and music checkbox, MenuScreen2's content sizing, portal and demo checks, and its checkbox loop. It also covers GameCanvas's version read and language loading, which I'm also renaming from loadResources2 to loadLayoutAndLanguages. Any other users of these static fields still need a look. Because nothing changes at runtime, the test is a before-and-after comparison. Panel position, text width and checkbox drawing in both menus should stay pixel-identical, and the portal and demo menu choice should still depend on the same data.